Several Robolectric test classes each carry their own copy of a helper that taps a list row the way a finger does, and one also has its own long-press helper. The copies differ slightly: some wait the pressed-state duration plus 10 ms, others plus 50 ms. The shared tap also fires down and up back to back, so the main looper never runs while the finger is "held". This leaves gesture detectors that need time to confirm a single tap unreliable. The team wants a single shared way for tests to tap a view, tap a list row, and long-press a view, each behaving like a real finger.

Right now `Backend.tap` finds the middle of the view and sends ACTION_DOWN to the root view. It then sends ACTION_UP stamped 50 ms after the down, with no looper time passing in between, and idles afterwards. The list tests then wait out `getPressedStateDuration` themselves before the row's click runs. `DishActivityTest` has a package-private `press` that holds the finger past tap timeout plus long-press timeout plus 100 ms. It also has `row` and `tapRow`. `PayMethodTest`, `BankCardTest` and `AreaMainActivityTest` each repeat the row tap with slightly different margins. Because time does not move between down and up, a view that uses a gesture detector never confirms a single tap, since that needs the double-tap timeout to pass after the up.

I'll build both gestures on one private `touch(view, holdMillis)` in `Backend`. It sends the down, idles the main looper for the hold, and sends the up stamped with the current uptime. It then idles for the double-tap timeout plus 50 ms. `tap` holds for 50 ms, and `press` holds for tap timeout plus long-press timeout plus 100 ms, as the old package-private helper did. Waiting past the double-tap timeout after the up covers both cases. A gesture view gets its confirmed single tap, and a list has already run its delayed click, which comes sooner once the pressed state has shown. So `tapRow` no longer needs its own pressed-state wait.

`row` idles first so the list is laid out. It maps the position onto the visible children through `getFirstVisiblePosition`. It takes any `AdapterView`, not only `ListView`. `tapRow` is just `tap(row(...))`. One thing to keep in mind: a position that is not on screen gives a null child, and tapping it then fails. Callers must keep to rows that are laid out.

The copies in the test classes go, along with their now-unused imports. The calls become `Backend.tapRow`, `Backend.press` and `Backend.row`. The existing tests pin down the behaviour. A tapped dish type starts `DishTypeActivity`. A long press opens the option dialog. A tapped bank row finishes the picker. A tapped pay-method row opens the rename dialog. An area row answers with its dialog. All of these should pass through the shared helpers.